The view binding classes in the databinding package, including ItemGalleryPhotoBinding, look up each child view through an unclear helper, `g0_2.D`, imported from the `aa` package. Nobody can tell what that helper does, and it ties the bindings to an odd dependency. The bindings should use the standard AndroidX view-binding child lookup instead, so the code is readable and maintainable. Which missing view gets reported must stay the same.

Right now `bind` in ItemGalleryPhotoBinding takes the ids in a fixed order: buttonDelete, buttonRetry, imageViewPhoto, progressBarUpload, textViewError. Each lookup goes through `g0_2.D(rootView, id)` and is cast to the view type. A null result breaks out of the `missingId` block, so only the first missing id gets reported. I can't tell what `g0_2.D` does from its name. At the call sites it is used exactly where AndroidX's `ViewBindings.findChildViewById` would be used, so I'm replacing it with that and changing the import to match. I'm not writing a local helper or calling `findViewById` directly, because the rest of the generated-style binding code already expects the AndroidX API. That keeps every binding class consistent.

The same swap is needed in the other binding classes: FragmentTestBinding, FragmentUserFarmerBinding, ActivityTestBinding, and probably more. FragmentTestBinding assigns the result with no cast. That still compiles because `findChildViewById` is generic. The lookup order, the null checks and the `break missingId` flow stay as they are. Once every call site has moved, I still need to check whether anything else uses `aa.g0_2`. A test should inflate a layout with a view missing and check that the reported id is the first missing one in the existing order. A second test should confirm that a complete layout binds every field.